On the upload invoice screen, typing an amount with grouping or a comma decimal, such as "1,250", makes submission throw NumberFormatException instead of telling the user what is wrong. The amount field should be marked invalid and nothing should be sent until it is fixed. Separately, if the user goes back to the city placeholder after choosing a real city, the earlier city stays stored, so validation does not notice that no city is now selected. The form should then treat the city as not selected.

In populateInvoiceDetails the amount text goes straight into new BigDecimal. Any text that is not a plain decimal throws NumberFormatException, and nothing catches it on the submit path, so the click handler fails instead of giving feedback. I will wrap the parse in a try/catch. On failure I set an error on amountInput using R.string.invalidinput, and on success I clear it. The click handler runs populateInvoiceDetails, so right after that call I check amountInput.getError() and return before either the electrician V3 save or the per-country endpoints. Because the error lives on the field, the user sees the message there. I don't need a return value or a separate flag. Clearing the error on a good parse matters, or a fixed amount would still block submission. An empty amount is not touched by this block. The product-cost override that runs later should stay as it is.

For the city spinner, selecting the placeholder returns early and leaves city at its old value. I will set city to the getString(R.string.cityTitle) placeholder text before returning. The validation probably compares city against that same placeholder text, which is worth confirming.

Tests should cover these cases: "1,250" shows the field error and makes no save call; "1250.50" saves with no error; a bad amount followed by a corrected one submits; and choosing a city and then the placeholder leaves the city counted as unselected.